The pay demo screen makes up its own package value, nonce, timestamp and signature on the device before it calls WeChat. None of these comes from a real order. The demo should stop inventing them, so it no longer looks like a working way to build a payment request.

In onClick, PayDemoActivity builds a PayReq and sets appId from Constant.WX_APP_ID. It then fills packageValue with a fixed "Sign=WXPay", a nanoTime nonce and a seconds timestamp, and computes sign with Util.MD5 over those fields. None of these values ties to an order the server knows about. A reader could take this as the pattern for the real checkout flow. The values a payment request needs should come from the server's answer for an actual order, not from the device. I am not going to rebuild that server call inside a demo, so I will drop the locally made fields and keep only appId before api.sendReq.

With the signing gone, the Util import is unused and goes too. I still need to check whether Util.MD5 has other callers before touching Util itself. The real pay path, probably ConfirmPayActivity into WXPayEntryActivity, is separate, and its checkout test should keep passing. No test exercises this demo directly.